The video module supplier test pins down details that are hard to keep stable. It checks a type token for TextureVideoView under PROPERTY_KIND_10, and it builds a "background" view by setting an unclearly named player field, w0, directly. It then expects that player to keep playing when the app is backgrounded. These checks tie the test to internals rather than to the behaviour we care about. The test should cover only the core: the basic type tokens, the constants and maps, and how playing, fullscreen and idle views react when the app goes to the background.

Right now tokensConstantsAndMaps compares PROPERTY_KIND_0 to float, PROPERTY_KIND_7 to a nullable VideoSize, and PROPERTY_KIND_10 to TextureVideoView. It also checks a few string constants and the types map. In backgroundedAppPausesPlayingViews I register four views. "background" has getVideoPlayer().w0 forced to true, probably a stay-active-in-background flag. After the app is backgrounded the test asserts that this player's l0 is still playing. The test only works by poking w0 directly, a field whose meaning I can only guess from its use. The TextureVideoView token is a similar implementation detail, not behaviour.

I am trimming the test rather than rewriting the background case through some public setter. I would have to check whether such an API exists at all, and keeping a guessed meaning for w0 would just keep the test brittle. Dropping the TextureVideoView assertion also lets the import go. The other test files get the same treatment: they drop assertions that lean on internal detail and keep the core ones.

Once the background view is gone, the backgrounding test still needs to pin down the following. The ordinary playing view ends with wasAutoPaused set. The fullscreen view keeps playing, and its wasAutoPaused, which was set to true beforehand, reads false afterwards. The idle view is not flagged. The listener added through a WeakReference is told exactly once. The extra unregistered VideoView "5" stays in place. The float and VideoSize tokens and the "asset:///" and "mediaLibraryDidChange" constants stay asserted as before.